In the login screen, the helper that turns the tab code into an analytics event name is called getTabName. It does not return a tab's name. It returns the label sent with sign-in analytics events, and unknown codes give "SignIn_DEFALUT". Anyone reading the Facebook, Google and Weibo sign-in handlers is led to think a UI tab title is being sent. The helper and its local variables should be named for what they actually carry, and behaviour should stay exactly the same.

Today the Facebook, Google and Weibo sign-in paths each call getTabName(tabCode), store the result in a local called tabName, and pass it to AnalyticsManager.getInstance().sendSignIn along with the provider string. The doc comment on getTabName already says it maps a tab code to its analytics event name. The comment on tabCode says onClose also picks analytics names from these codes. So the value is an analytics label, and the only problem is the misleading name. I'll rename the method to getAnalyticsLabel and the locals to label.

I could keep the method name and only reword comments, but the call sites are where readers get confused. A rename is cheap because the method is private, so nothing outside this class can depend on it. I'm deliberately leaving "SignIn_DEFALUT" alone. The comment says it is spelled exactly as that event is logged, and "fixing" it would split the analytics data. The 16 sentinel and the 81–84 mapping also stay untouched.

The other places to update are the tabCode doc comment, which names the method, and every caller in the class. Since the method is private, the compiler will flag any caller I miss. onClose probably uses the same codes, so it needs a look to see whether it calls this method or does its own mapping. There is no behaviour change to test. The useful check is that each sign-in path still sends the same label for codes 81–84 and for the default 16.